IdentityManager needs to handle every kind of identity the same way: by the user it stands for and the secret it is checked with. It also needs to rebuild identities from a saved identity list. Today a plain identity offers neither. Key-file identities and user credentials cannot be treated uniformly or restored from the saved list.

Today an Identity keeps its user in the record's domain and its secret in the password. It reaches them only through getName, getDomain and getPassword, and it has no way to read itself from an AxmlNode. The new FileIdentity and Credentials types need a common contract. FileIdentity's alias is its key passphrase rather than the password, and it reads extra attributes after the base ones. So I add getId and getAlias/setAlias on Identity that delegate to domain and password instead of adding new fields. That keeps a single source of truth, and subclasses can override the alias.

loadXML sets the domain and the password from the node's attributes, and FileIdentity calls it before reading its own attributes. The attribute names passed are empty strings, which is unclear. I still need to check them against what the saved list actually writes. A missing attribute probably yields null.

Tests should pin down four things. getId matches the domain. setAlias changes the password on a plain identity. On a FileIdentity the alias stays separate from the password. A node loaded by loadXML restores both values.